GeofenceToGeofenceFragment has two loadData() calls, in the filter-apply path and the initial-load path, indented one column short of the code around them. This looks like a mistake to readers. They should line up with their neighbours, with no change in behaviour.

When a filter is applied, the fragment invalidates the options menu, calls setLastAction("Filter") so the reload runs as a filtered request, then calls loadData() and logs "report_filter". On first load, it calls loadData() directly if AppConfig.Companion.canLoadWithoutFilter() allows it, and otherwise asks for a filter dialog. The filter-apply call sits at seven spaces while the statements beside it use eight, and the initial-load call sits at eleven while its neighbours use twelve. The fix is whitespace only: call order, the setLastAction-before-load ordering and the canLoadWithoutFilter branch all stay as they are.

I am touching this fragment while the new geofence trip summary report is being wired in beside it, so I want it tidy. I will correct just these two lines rather than reformat the whole file, so the real work stays easy to review. No new test is needed because nothing observable changes. Existing report tests should still pass unchanged.